The Settings screen's effects tab does not reflect what the effect store has actually downloaded. It looks for effects in the generic store material folder, but the effect store keeps its effects elsewhere: IconListLoader unzips each effect's files into that effect's own folder. So a user who downloads effects sees an empty or wrong list, and cannot delete them there. The tab should list exactly the store effects whose files are on the device, titled with each effect's store name. Deleting one should remove its files and drop it from the list.

Today loadEffects in PlusSettingActivity lists the folders under OnlineStoreParser.getMaterialDir for the effect group. It keeps those whose inner same-named folder has content, and takes each title from the "group_names" preference. The test mirrors that. It calls download("effect", "e1", "Film") to build the folder and preference entry, makes an empty "e2" folder to stand for an effect that is in the store but not downloaded, and expects one row titled "Film" whose folder is gone after delete.

That layout is not where store effects live. The effect store works from MaterialGroupManager's categories of EffectItem. Each item has a desc-icon directory that IconListLoader fills when the effect is downloaded, and the item can report whether its data is present through getData. So I am switching loadEffects to walk MaterialGroupManager.getInstance().getGroups(), keep the items whose getData is true, and build a PlusEffectRes from each. The name comes from getFileName, the path from getDirectory, and the shown text from getName. I could keep scanning a folder and just point it at the effects directory, but then titles would still depend on a preference the effect store probably never writes, and the screen could disagree with the store about what counts as downloaded. Asking the items keeps a single answer.

The test has to follow the new source of truth. I will build an EffectCategory, film, and an effect helper. The helper makes files/effects/<uniqid>/desicons, drops a 1.jdata file in it when the effect is downloaded, and returns an EffectItem with its uniqid, name and desc-icon dir set. "Warm" is downloaded and "Cold" is not. Both go into film, and film is added to the manager's groups. MaterialGroupManager is a singleton that outlives a single test, so an @After method removes film again. Otherwise later tests in the same JVM would find a stray category. The other test class swaps the whole instance by reflection. Here adding and removing one category is enough, since this test does not need the server's lists at all.

The test pins down three things. The undownloaded "Cold" is not listed, so the count is 1. The title is the store name "Warm", not a preference value. After the delete button is clicked, warm.getData() is false and the adapter is empty. The sticker part and its download helper stay as they are. The preference write in download is still used there.

What else has to change: the delete path for effects must now clear the files that getData checks, not the old material folder. I still need to look at how delete is handled for a PlusEffectRes whose path is getDirectory, to be sure it removes what getData tests. The imports of OnlineStoreParser and File in the activity become unused for effects. I also need to check whether OnlineStoreParser is still used elsewhere in the activity before dropping it.